Several methods across the connector code build a result in a local variable and then return that variable on the next line. Static analysis flags this as a "return immediately" code smell, and it adds noise without making the code clearer. These spots should return the expression directly. Behaviour must stay exactly the same.

In Communicator, the two object-creation paths each build a new DoorsObject into a local called dObject and then return it. The attribute-title helper near the end splits the response on RESPONSE_SEP_A, wraps the parts in an ArrayList named formattedAttrs, and returns that. None of these locals is used anywhere else, so inlining them is purely cosmetic. The same pattern shows up in AccessDatabase, AccessTable, SelectConnectorPage and SerializerUtils, and probably elsewhere, so I'll fix the whole category together rather than one file.

I inline the expressions and keep the constructor arguments and evaluation order the same. The ArrayList copy stays, because the existing comment says copying makes the result modifiable and that an empty reply still gives one empty string. The error handling that runs before each return also stays. No new test is needed, but existing tests on createObject and on the attribute list, including the empty-response case, should still pass unchanged.